The Range class that findLongestMatch in ReciteMatchManager returns describes its two spans as a "main" one and an "extra" one. Its accessors are named getStartPos, getEndPos, setSegments, getExtraStart, getExtraEnd and so on. In practice the main span is always the matched stretch of the source (input) cells and the extra span is the matched stretch of the target cells. Callers have to remember that "extra" means target, which is easy to get backwards when slicing lists. The fields, accessors and class comment should say source and target plainly. Matching behaviour must stay exactly the same.

Right now findLongestMatch fills a Range with two spans. It puts the target offsets and longestMatch into the extra fields. It puts the sourceCellList sublist, or an empty list when findMatch is false, into segments, and the source offsets into startPos and endPos. Each end is stored as the exclusive offset minus one. The caller in the core content match step reads getExtraStart and getExtraEnd as the target bounds and getStartPos and getEndPos as the source bounds. It then slices targetCellList and inputCellList with subList up to end + 1. The code works, but the names hide which list each span belongs to. The caller even needs a comment to explain that extra start is the position in the target.

I'll rename the Range fields and accessors to sourceSegments, sourceStart, sourceEnd, targetSegments, targetStart and targetEnd, and update the class comment to say the spans belong to a longest match. I'll keep the plain getters and setters and the package-level fields rather than reshape the class, for example into a constructor or two nested spans. A straight rename keeps the change mechanical and easy to review. Nothing else about Range changes: positions still default to 0 and are still not checked against each other. Both usages in ReciteMatchManager need updating, including the debug log that prints the target offsets. Any other callers of the old names will stop compiling, so I still need to search the project for them.

No behaviour should change. The no-match case still stores -1 for both ends, and the caller's end >= start check still rejects it and returns empty groups. A test should pin that case down, plus a case with a partial match. For the partial match it should check that getTargetStart and getTargetEnd index targetCellList and getSourceStart and getSourceEnd index inputCellList, both with inclusive ends.